The controller handler reports controller found, connected and disconnected events by calling a method named `showAd` with a `VideoLength`. These messages are plain toasts, and no ad or video is involved. The misleading names make the input code hard to read and easy to misuse. The notifications should keep working exactly as now, short toasts with the controller's name, but under names that say what they actually do.

Right now, when the handler starts up off Ouya, it loops over `Controllers.getControllers()` and shows "Controller found: " plus the name. The `connected` and `disconnected` callbacks show "Controller connected: " or "Controller disconnected: " before forwarding to the current screen. All three call `game.getResources().showAd(..., VideoLength.Short)`. On Android that call ends in `ToastRunnable`, which gives `Toast.LENGTH_SHORT` only for the Short value and a long toast for anything else. So the "ad" naming is simply wrong. The same mislabeling runs through the platform services interface: `hideBanner` opens the Facebook page and `addListener` starts login.

I'm renaming the method to `showToast` and the enum to `ToastLength` across the interface and all its callers, rather than adding an alias. An alias would leave the confusing names in place. In this handler the rename is purely mechanical: same strings, same Short length, same Ouya check, same forwarding to the screen. The other callers move with it, including `ViewportTestScreen`, `StoreScreen`, the Android launcher and `ToastRunnable`. A test should pin down that `showToast` with Short gives `LENGTH_SHORT` and with Long gives `LENGTH_LONG`, and show the same message text.